The single theme detail screen (opened from the store with "extra_theme_id") is still a standalone activity with its own layout, adapter and failure handling. The store's other detail screens share one common detail base, so this screen looks and behaves differently. The theme screen should run on that shared base, driven by its existing view model. The base must be able to tell "the theme failed to load" apart from "applying the theme failed", because each needs a different response. Likes, favourites, apply and the back-result saying whether the theme changed must keep working as they do today.

Today ThemePreviewViewModel exposes `uiState` for apply progress and a separate `failures` flow backed by an unlimited Channel. `fail()` sets `uiState` to FAILED and also pushes one element into that channel. The comment on it explains why: `uiState` may move on before the screen reads it. Loading is tracked separately through `loadingThemeItem` and `themePreviewItem`. The preview rows come from `themePreview` as PagingData of ThemePreviewItem, and the suggestion grid's start comes from `startGridIndex`. The activity glues all of this together itself. The shared detail base reads a fixed set of things from its view model, so the cleanest fit is to have this view model implement that contract directly rather than adding an adapter object or a second view model.

The key piece is one `saveState` StateFlow that merges load and apply into a single state. I combine `loadingThemeItem`, `themePreviewItem` and `uiState` in a fixed order of precedence. An apply failure (FAILED in `uiState`) comes out as APPLY_FAILED. Any other non-IDLE apply state, such as LOADING during an apply or one of the SUCCESS values, passes through unchanged. With no apply in progress, a running load shows LOADING. A load that ended with no theme shows FAILED. Otherwise the state is IDLE. This precedence means an apply always wins over load state. It also means FAILED now means only "load failed", which is why UiState needs the new APPLY_FAILED value.

I use `stateIn` with Eagerly and an initial value of LOADING, so the state is correct before the activity starts collecting. `detailItem` wraps the loaded theme as a ThemeItem, or is null until it arrives.

With `saveState` in place I drop the `failures` channel. Keeping it would leave a second failure path that the base never reads. That does raise the problem the old comment warned about. I still need to check what moves `uiState` off FAILED, and confirm the base calls `resetSaveState` only after it has shown the failure. Otherwise a failed apply could be lost. Anything else that collects `failures` also has to go.

The remaining members are thin mappings onto what already exists:
- `previewItems` casts each ThemePreviewItem row to DetailItem.
- `spanCountFlow` is `startGridIndex`.
- `themeEntry` is `updateTheme || isThemeApplied`, for the back result.
- `setDelay` writes `delayRetryTime`.
- `refresh` calls `loadThemeItemPreview`.
- `resetSaveState` calls `resetUiState`.
- `toggleOption` forwards to `updateTheme(option, value)`.

Outside this view model, the new enum value, the contract, the activity's move onto the base and the shared DetailAdapter all change together.

Tests should pin down the `saveState` mapping:
- the initial value is LOADING;
- it stays LOADING while loading;
- it becomes FAILED when a load ends without a theme;
- it is IDLE once the theme is shown;
- an apply FAILED becomes APPLY_FAILED even when no theme is loaded;
- a SUCCESS apply state passes through.

They should also check that `detailItem` becomes a ThemeItem after loading, that `toggleOption` with 1 and 2 reaches `updateTheme`, and that `resetSaveState` brings the state back to IDLE.